In the live TV guide UI, the search bar and the channel list declare their locals with unclear short type names. The focus manager read from the composer, the focus requester kept in a slot, the keyboard options and actions for the search field, and the holder of the "no-channels" item body all carry such names. The focus handling and keyboard behaviour are therefore hard to follow and hard to connect to the callbacks that use them. I want these declarations to use readable type names so the guide's search focus and keyboard flow can be read directly. What the guide does at runtime must stay exactly the same.

Right now the search bar reads `composer.j(pi0.q)` and casts the result to `g05`. It caches a `new en1()` in a composer slot as the focus requester, builds `new gi2(0, 3, 119)` as keyboard options, and wraps the done callback in `new ei2(null, onKeyboardDone, 47)`. The top bar's search branch does the same `g05` cast for its own focus manager. The list builder passes `qj0.i` as the body of the "no-channels" item. None of these names says what the value is, so each comment has to carry the meaning on its own.

The value behind `pi0.q` is the Compose focus manager. The keyboard-done callback in the companion Kotlin file, `SearchBarCallback`, takes a `FocusManager?` and calls `clearFocus(false)` on it. So the right move is to type the local as `androidx.compose.ui.focus.FocusManager` and import it. The other three types get names that describe their roles: a focus request, keyboard options, and a keyboard actions spec. The holder of the guide's item bodies becomes `GuideItems`. I could leave the casts as they are and add more comments, but the comments already explain the slot and invalidation logic. What is missing is meaning in the types themselves, and a comment would drift away from the type anyway.

Behaviour must not move. The slot logic stays as it is: the requester is created only while the slot equals `uh0.a`, so one instance lives for the whole time the bar stays in place. The `composer.f(focusManager)` check that rebuilds the done callback also stays. The constructor arguments `0, 3, 119` and `null, onKeyboardDone, 47` are unchanged, and so is the "no-channels" condition, `channels.isEmpty() && !StringUtils.a0(searchQuery)`. Only the static types and the referenced class names change. One edge case needs care. The focus manager cast now goes to a real Compose interface, so whatever `pi0.q` provides has to implement it, or the cast fails at runtime. That probably holds, but I will check the provider.

This only compiles if the renamed classes exist under their new names. The declarations behind `en1`, `gi2`, `ei2` and `qj0` need renaming, and every other reference to them across the project needs updating. I will search for stray uses, especially of `g05` wherever the focus manager is read elsewhere in the guide. The new Kotlin file supplies callbacks such as `SearchBarCallback` and `ChipRowClick`, and their parameter types have to line up with what this Java file passes.

A test should cover the unchanged behaviour. The search field should request focus through the one requester cached for the bar, and pressing the keyboard's action key should clear focus. The top bar's search branch should still behave as before. The "no-channels" item should appear only when the channel list is empty and `StringUtils.a0(searchQuery)` returns false. Otherwise an empty list should show only the header.